Every Robolectric journey test class (J01 through J09) carries its own private copy of the same `started()` helper. The helper waits until the application shadow reports the next started activity, then returns that intent. Having identical code pasted into each class is tedious to maintain, and any fix to how we wait for an activity launch has to be repeated everywhere. We want one shared way to get the next started intent that all journey tests use, with no change in test behaviour.

Each test class has a private static `started()`. It holds a one-element Intent array and calls `TestSupport.idleUntil` with a lambda. The lambda assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into that array and succeeds once the result is non-null, and the helper then returns it. The body is identical in J01, J02, J03, J05, J06 and J09, and probably in the other journey classes as well. The only reason the per-class `shadowOf` static import exists is this helper. `TestSupport` already holds shared utilities such as `idleUntil`, `texts` and `loggedIn`, so it is the natural home for a static `startedIntent()` with exactly the same semantics. I considered a base test class instead, but that would force an inheritance hierarchy onto tests that currently only share static helpers.

In this class both call sites in `verifyOldPhoneThenBindNewOne` switch to `TestSupport.startedIntent()`. The private helper and the `shadowOf` import go away. `RuntimeEnvironment` still needs a look before its import is touched, because other code in the file may still use it. The same edit is needed in every other journey test, and `TestSupport` needs the new method. Behaviour has to stay the same. Each call consumes one queued started activity, so consecutive calls, like the verify→bind flow here, still return successive intents in order. The timeout behaviour of `idleUntil` is unchanged. The existing assertions on component class names and on the "code" extra are enough to confirm the shared helper works.